Activity bindings are inflated through a static inflate(LayoutInflater). Fragment bindings use inflate(LayoutInflater, ViewGroup?, Boolean). That makes two reflective conventions for the same hand-written bindings. A binding can't serve both, and each caller repeats its own reflection and cast. The activity base should inflate its binding through the one shared three-argument convention that fragments already use, so every binding class exposes a single inflate signature.

Right now BaseActivity.onCreate reads DB's class from the generic superclass. It then looks up a one-argument static "inflate" taking a LayoutInflater, invokes it with layoutInflater, and casts the result to DB. That needs an unchecked-cast suppression on onCreate. BaseFragment does the same kind of lookup, but against the three-argument inflate(LayoutInflater, ViewGroup?, Boolean). The new VIP fragment needs that lookup too. I'd rather have one helper on BaseBinding's companion that takes the class, the inflater and a container, always passes attach=false, and owns the suppressed cast. Both bases can then call it. The alternative is keeping two lookups and teaching the helper to try both signatures. That would keep the split alive, so I won't do it.

For an activity there is no parent, so I pass null as the container. With attach=false that matches the old inflate(..., null) behaviour. ActivityVideoPlayBinding, and probably any other activity binding, has to switch to the three-argument signature. Otherwise getMethod throws NoSuchMethodException at creation time. I'll still need to look for other bindings left on the old signature. A test should check that an activity and a fragment both get a non-null root, and that setLifecycleOwner is still applied before setContentView.